The push message test that follows a tapped notification into the app is too lenient and leaves things running behind it. It digs through every activity MainActivity started until it finds PlaceActivity, so it would still pass if something else were launched after the place page. It does not say whether location permission is granted, and it never tears down the activity or the location service it starts, which can spill into later tests. The test should show that the notification lands on the right place page and should leave nothing running.

Today the test takes the notification's content intent, builds MainActivity with it through setup(), and then calls getNextStartedActivity in a loop until it meets an intent for PlaceActivity. It then checks the page id extra. Later it starts LocationService with create and startCommand, reads the foreground notification, and checks that the "Show app" action carries no "URL" extra. Neither the activity nor the service is ever destroyed.

The loop is the weak point. Robolectric returns the latest started activity first, so asserting that the first intent is PlaceActivity means the place page was the last thing launched. The loop skips past anything started later, so a stray launch would go unnoticed. MainActivity's startup also probably depends on whether fine location is granted, and the other tests set that up with grantPermissions. I grant ACCESS_FINE_LOCATION on the application here too, so the launch sequence is fixed before I assert on it. I keep the extra check on "uk.co.lanbetro.core.activities.PageActivity.EXTRA_PAGE_ID" equal to "place-old-church" unchanged.

For cleanup I keep the ActivityController and ServiceController instead of calling get() at once. At the end I destroy the location service, then pause, stop and destroy the activity. That way a running foreground service or a live MainActivity cannot affect the tests that come after. The notification code now builds its pending intent with request code 0 for every type, so a notification that is still showing can open with the newest extras. That makes the "whatever message came before" check on the service's action worth keeping as it is.